On the newsletters screen, the "my subscriptions" header stays hidden after the user gains access to a publication. If the screen was built once with no subscribed newsletters, later openings that do list a subscription still show the rows without their header. The header should appear whenever that section has rows and hide only when it is empty. The same goes for the subscribe section's header. A user who has just been granted a newsletter should see it under a proper heading.

buildNewslettersList in NewsLettersActivity hides my_subscription_header when newsletterList ends up with no children. It hides subscribe_header the same way when subscribeList is empty. Neither branch ever makes a header visible again. The non-empty branch only drops the trailing divider. So the code only turns headers off. Once a header is GONE, nothing in this method brings it back, even when a later build fills the section. To fix that, I set the header to VISIBLE in the non-empty branch of both sections, next to the removeViewAt call. That keeps the rule "a header shows only while its section has rows" in one place.

For the test in ContentTest, I log in and open NewsLettersActivity. I wait until subscribe_List has 5 children and assert the my-subscription header is GONE. Then I grant the user publication 2 on the stub server and open the activity again. I wait for my_subscribe_list to hold one child, meaning one row once the trailing divider is dropped, and assert the header is VISIBLE. The test needs a View import for the visibility constants.

I'm also tidying the futures-price assertion. It currently builds its expected value from R.string.price_footer_f. I'm changing it to the literal text "Futures prices as of " followed by today's date, so the test checks the wording the user actually sees rather than repeating whatever the resource holds. The separate fixes in the other files, to WordCloudActivity filters and NotifyingAsyncQueryHandler errors, have their own tests and don't affect this one.